The French weekday parser sometimes returns a truncated match. When the text before the weekday is not just whitespace, characters are cut off the end of the matched text, so the result can lose part of the weekday name. The parsed text should keep the whole weekday expression intact.

In `extract`, the `ParsedResult` is built with an index of `matcher.start()` plus the length of group 1, but the text is still the full `matcher.group()`. The text is then cut with `substring`. The cut removes group 1 from the front, as it should. It also removes `matcher.group(1).trim().length()` characters from the end. Group 1 is only leading context, so its trimmed length has nothing to do with how the match ends. Whenever group 1 holds a non-space character, such as a preceding punctuation mark, the weekday or its suffix loses characters at the end.

The fix is to strip only the leading group 1 and leave the end alone. That makes the text start at the same offset the index already points to. The index and the weekday lookup on group 3 do not change. A test should cover a weekday preceded by a non-whitespace character and check that the full text is kept and the index is correct. A second test with a plain space prefix should still give the same result as before.